Cancelling a file download does not behave cleanly. A cancel request that reaches the queue gets processed as if it were a download. A cancellation flag set from another thread may never be noticed by the running download. A response rejected for its content type leaves its connection open. Cancels should reliably stop the work, and rejected connections should be released.

Cancel requests arrive as intents with the action "com.mivorio.dev396765.app385832.FileDownloader.action.CANCEL". The comment I'm adding says they are handled in onStartCommand. Even so, IntentService queues every intent, so onHandleIntent runs for the cancel intent too. Right now it reads EXTRA_FROM_URI and the other extras and carries on as if it were a download. I'll return early in onHandleIntent when the action matches. Returning early is simpler than avoiding the queue, which would mean reworking how onStartCommand passes the intent along.

The ProgressReporter.cancelled field is probably set from the main thread while the worker thread reads it during HttpHelper.download. As a plain boolean, the worker thread is not guaranteed to see the change. Making it volatile is enough for a single flag and needs no locking.

When hasUnacceptableContentType rejects a response, we throw FileNotFoundException without ever calling disconnect. I'll disconnect before throwing. A test should check three things: a cancel intent never starts a download, setting the flag stops a download that is already running, and a rejected content type leaves no open connection.